The method on SdkManager that returns the privacy policy URL is called getBaseUrl, which hides what it returns. The login page's privacy-tip links call it, and a reader would assume they open some generic base address. The accessor should be named for the privacy URL, and callers and the comment beside them should say so, so the intent is clear.

In SdkManager, getBaseUrl simply returns urlPrivacy. The two click listeners in FragmentLogin, setSubOneListener and setSubTwoListener, each build a URL from that value plus the "global_lib_html_suffix" string resource. They then open it with openUrlByGame and report reportClickPPTipsOnLoginPage. Behaviour is correct, but the name misleads. The comment inside the first listener even describes the URL as "the SDK base URL", which is wrong about what is actually fetched. I rename the accessor to getPrivacyUrl rather than add a second getter next to the old one, so there is a single clear name and no stale alias. That means every caller of getBaseUrl has to move over.

In this file that is both listeners, and I also fix the comment so it says privacy URL. Other call sites elsewhere in the project still need a look, because any leftover caller will fail to compile. That is the main risk here, and a useful check. Nothing else changes: the suffix, the openUrlByGame arguments and the reported event stay as they are. A test should check that getPrivacyUrl returns the value behind urlPrivacy, and that both links open that URL with the suffix appended.